When the home hymn screen is recreated, for example after a rotation or some other configuration change, a second hymn grid is stacked on top of the one the system restored. The restored grid can also come back without the screen it needs. After recreation the home screen should show exactly one grid, and that grid should be tied to the new screen instance. Otherwise the layout duplicates, and the grid may act on a destroyed screen.

Right now onCreate in PresentionHarpaVision always begins a transaction that adds new HymnGridFragment(this) into R.id.itemGrid. The only check is that the fragment manager is non-null, and it always is. On recreation the FragmentManager has already restored the old fragment from saved state, so the unconditional add leaves two grids. It gets worse. HymnGridFragment takes the activity in its constructor, so the framework's default restore path can't pass that argument. It probably fails, or at best produces a fragment with no activity reference.

I'll fix both halves. The add only runs when savedInstanceState is null. I'll also install a FragmentFactory on the support fragment manager before super.onCreate, because restoration happens inside that call. The factory builds HymnGridFragment with the current activity and hands every other class name to the default. I could rework the fragment to take the activity from getActivity() instead, but that touches other code and its field, so the factory keeps this change local.

The test should build the activity, recreate it, and then check two things: itemGrid has exactly one child, and the fragment found by id holds the new activity as its activity field.